The base activity no longer compiles against the current static-data provider and application helpers. Their accessors for "is static data initialized" and "set the current activity" have changed. The app should build again with unchanged startup behaviour: restart through CallbackActivity when static data is missing, and register the activity.

In onCreate, BaseActivity checks StaticDataProvider.isInitialized() as a method call. When static data is missing, it starts CallbackActivity, passing any URL_KEY extra on as the intent data, then finishes. It then assigns Application.activity = this. Both calls probably break now because StaticDataProvider exposes isInitialized as a property, and Application offers a setActivity(...) function instead of an assignable activity property. Other call sites follow the same shift: key and style become setKey/setStyle on the UW views, isRatedAlready becomes a function, and showRatingDialog now gets requireActivity(). I'm keeping the fix to matching the new accessors rather than adding compatibility shims, so there is one way to reach each value.

The logic stays the same: the same negated initialization check, the same restart path, the same registration order. A test should confirm that an activity launched without static data routes to CallbackActivity with the URL carried over. It should also confirm that an activity launched with static data is registered as the current activity.